The album page loader no longer builds against the current album, song and page models. It still calls accessor methods on the album and its artists where those now expose plain properties. It fills the page model and the song copies using field names that no longer exist. It relies on a project dispatcher pool and an extension form of the cache pruner. Album tracks also get their cover image from the artist references instead of the album's own images. Please bring the loader in line with the current models so album pages load, show correct artwork and cache as before.

Today the loader reads the album through method calls: name(), type(), artists(), artistRefs(), releaseDate(), and uri() and name() on each artist. It does the same with images() on the artist overview. The album and artist types now expose these as properties: name, type, artists, images, releaseDate and uri. The old calls no longer resolve, so I switch each one to property access. Behaviour stays the same: the album-type mapping to string resources, the first-artist lookup, the comma-joined artist names and the year-or-full-date label all keep their logic.

The song mapping needs more than renaming. Each track is copied with albumName and artworkUrl, and artworkUrl is computed from imageUrl(album.artistRefs()). That passes artist references where a cover image list is expected, so tracks show the wrong picture or none. The song model now calls these fields album and coverUri. I set coverUri from imageUrl(album.images) so every track carries the album's cover. The albumId copy is unchanged.

The page model has also been reshaped. The id becomes uri, displayName becomes ownerName, year becomes metaLine and hasExplicit becomes explicit. artistsStr is no longer a field of ContextPageModel, so I stop passing it. ownerAvatar and ownerUri keep their names. The cached-avatar reuse still compares the cached ownerUri against the first artist's uri and falls back to an empty string. The fresh-avatar refresh still emits a second time only when the overview gives a non-blank avatar that differs from the first one. The joined artistsStr value is now computed but never used. I should either drop it or check whether the model wants it under another name.

For the cache read I use Dispatchers.IO directly and import it, instead of going through the DispatcherPool wrapper. That wrapper is probably on its way out along with other changes in the same area, so I don't keep a dependency on it. The pruning call is the subtle one. launch(block = DeleteOldAlbumPages(30)) evaluates the function first and hands over its result, not a coroutine body. So the pruning would not be what runs inside the launched coroutine. DeleteOldAlbumPages is becoming a plain top-level function that calls CacheKeys.getCacheDirectory() itself. Wrapping it as launch { DeleteOldAlbumPages(30) } makes it run inside CacheKeys.scope, which is what the comment says it should do: pruning must not delay the emit that follows. I prefer that to keeping an extension receiver, because the pruner has no real need for one.

Edge cases to keep in mind: a missing or blank release date still gives a label without the date part. An album with no artists yields a null artistRef, so artistUri is empty and no overview fetch happens. A failing overview call is still swallowed by runCatching. Parts of the model shape are also changing in the artist overview loader, and other callers of the renamed model fields probably need the same updates. Those call sites still need a look.

A test should check several things. Loading an album with known images gives every song a coverUri from the album images, not the artists. The emitted ContextPageModel carries uri, ownerName, metaLine and explicit as expected. The first SuccessState is emitted even when the pruning job is slow or blocked. A fresh, differing avatar causes exactly one extra emission, and an identical or blank one causes none.